The mic-to-speaker loopback sometimes produces glitchy, repeated audio, and it can fail to initialise on devices where the playback minimum buffer is larger than the record one. Today the record, track and read buffers are sized from the smaller of the two minimums. Every read also forwards a full buffer even when fewer bytes were read, which replays stale data. The played audio, the data fed to the provider and the PCM file should all carry only freshly recorded bytes.

In the setup code, `bufferSize` becomes `Math.min` of the incoming record size and `AudioTrack.getMinBufferSize`, and the same value sizes the `AudioRecord`. If the track's minimum is the larger one, the track buffer falls below the track's own minimum, though the recorder's is still met. The nearby comment says a recorder that fails to initialise is never started and later reads return errors. The point is only to keep all three sizes equal, so taking the larger of the two meets both minimums and still keeps them equal. I'll switch to `Math.max` and fix the comment to match.

In the read loop, the check only rejects `ERROR_INVALID_OPERATION`. Any other negative error code, or a zero-length read, passes through. Then `feedAudio`, `audioTrack.write` and `writePcmFile` all receive `bufferSizeInBytes` rather than `readsize`. On a short read the tail of `audiodata` still holds the previous chunk, and that gets played, fed and written again. I'll gate on `readsize > 0`, which drops every error code and empty reads, and pass `readsize` to all three consumers. I prefer this over padding or zero-filling the buffer, because it sends no fabricated audio downstream.

A test should pin down a few things. A short read forwards exactly `readsize` bytes to the provider, the track and the file. Negative results such as `ERROR_BAD_VALUE` and a zero result forward nothing. The buffer size is at least both minimums. I should still check that `feedAudio` handles lengths smaller than the buffer.